When a recording plan in the SD card management screen wraps past midnight, it is split in two, and the boundary times are produced with the device's default locale. On some locales the digits may come out non-ASCII, which could break the "HH:MM:00" times sent to the camera. These boundary times should always use plain ASCII digits, whatever the phone's language.

In SdManageActivity, a plan that crosses midnight becomes planFirst, running from the original start to "24:00:00", and planSecond, running from "00:00:00" to the original end. Both boundary strings come from String.format("%02d:%02d:00", …) with no locale, so the default locale decides the digits. Under Arabic, Persian or similar locales, %d can probably emit native digits, and the device would then get a time string it likely can't parse.

The fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. I could hardcode the literals instead, but keeping the format leaves the code shaped as it is now; the Locale.US choice is the small, explicit fix. Other String.format calls in the file or project probably need the same check. A test should set the default locale to something like "ar" and assert that the end and start times are exactly "24:00:00" and "00:00:00".